The inbox thread storage class is hard to read and maintain. Its SQL where clauses are built through a type whose name has nothing to do with SQL. Its lists are built and emptied through Guava internals rather than the public collection API. Its logging casts name the logger's API type in an unusual form. I want the class to use only the ordinary public APIs of the SQL-building, collection and logging libraries it depends on. Every query, insert, delete and update must behave exactly as it does today, so the code is clear and does not rely on library internals.

Right now `ChimeInboxThreadStorageImpl` builds every where clause through `PendingDynamicLinkData`. It constructs it with a `(byte[]) null` argument and calls `append$ar$ds$6514b698_0` and `appendArgs$ar$ds` on it, then `build()` to get a `SafeSql`. `getAllThreads`, `getLimitedThreads` and `removeAllThreads$ar$ds` pass a single empty clause. `insertOrReplaceThread` builds a "thread_id = ? AND last_updated__version < ?" clause. `removeThreadsOlderThanStorageDuration` builds "thread_stored_timestamp<= ?". Alongside that, `executeQuery` creates builders with `new ImmutableList$Builder(4)`, adds through `add$ar$ds$4f674a09_0` and `addAll$ar$ds$2104aa48_0`, and returns `RegularImmutableList.EMPTY` on failure. The logging calls cast to `AndroidAbstractLogger$Api`. The intent of each call is unclear from these names, and the class leans on Guava's non-public list type and builder constructor.

The need is readability and depending on stable, public surface. I am switching the where-clause construction to `SafeSqlBuilder`. `SafeSqlBuilder.builder()` gives a fresh builder, and `append` and `appendArgs` mirror the two calls used today. Lists move to `ImmutableList.builder()`, `add`, `addAll` and `ImmutableList.of()`, and the logger casts name `AndroidAbstractLogger.Api` as a nested type. With that, the `RegularImmutableList`, `ImmutableList$Builder` and `PendingDynamicLinkData` imports go away and one `SafeSqlBuilder` import comes in.

I could keep the odd builder type and just wrap it in a helper with a descriptive name, but that only hides the confusion. The SQL library already has a builder meant for this, and the file already imports `SafeSql` from the same package, so using it directly is the smaller, clearer step. Dropping the initial capacity of 4 on the list builders changes no behaviour, only sizing. `ImmutableList.of()` is the public way to get the same empty list that `RegularImmutableList.EMPTY` gives.

The edge cases I need to respect are the ones the comments spell out. An empty clause must still mean "no filter". I need to look at `SafeSqlBuilder`'s `build()` on an empty builder to confirm it yields the same empty query the current path does, since `getAllThreads` and `removeAllThreads$ar$ds` depend on it. `appendArgs` in `removeThreadsOlderThanStorageDuration` receives a long directly, while the insert path passes `Long.toString(lastUpdatedVersion)`. I should check that the overload accepts that argument the same way. The "<= ?" text has no leading space after the column name, and I keep that as it is. The runtime-failure path in `executeQuery` still returns an empty list and discards rows already read.

Beyond this file, the `ChimeInboxThreadStorage` interface keeps its signatures, including the `$ar$ds` method names, so callers need no change. Probably nothing else in the project used `PendingDynamicLinkData` as a SQL builder from this class, but a search for its other uses is worth doing before I consider it settled. The log call sites, their messages and line tags stay as they are.

A test should pin the observable behaviour. `getAllThreads` should return every stored thread ordered by `last_notification_version` descending, and `getLimitedThreads` should honour the limit. In `insertOrReplaceThread`, with version 5 stored, an incoming 7 replaces it, while an incoming 5 or 3 is rejected. For `removeThreadsOlderThanStorageDuration`, with now at 10,000 ms and a duration of 3,000, a thread stored at 7,000 is removed and one stored at 7,001 stays. `removeAllThreads$ar$ds` should empty the table. A forced runtime error in a query should yield an empty list.